The view-binding classes for the book detail screen, photo screens and video cells all find their child views through a helper with the opaque name `ViewBindings.a`, which takes the id first and the root second. The name says nothing about what it does, and it probably does not line up with the lookup helper the view-binding library offers under a descriptive name. These classes should use the library's named child-view lookup, root first and id second, with every view still resolved, cast and null-checked as today. Reading and building the bindings then no longer depends on that unclear name.

Right now each binding's `bind` method has a labelled `missingId` block. For each child it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (`TextView`, `ImageView`, `LinearLayout`, `TableLayout`, `YLHorizontalScrollView`, `ScrollView` and so on), and breaks out of the block when the result is null. That way the code after the block can report which id was missing. The structure is sound. The only problem is the call: the name `a` tells a reader nothing, and the id-first argument order differs from the library's named helper, `ViewBindings.findChildViewById(View, int)`, which takes the root first.

The fix is to call `findChildViewById(rootView, id)` at every lookup and leave everything around it as it is. I won't wrap it in a local helper or keep `a` as an alias. That would hold on to the unclear name, and these classes are meant to read like plain view-binding output that calls the library directly. Each call has the same shape, so swapping the call in place keeps the casts, the local names and the null checks exactly as they are, and the `missingId` error path keeps working unchanged.

The argument order is the thing to get right. Here it is cheap to check, because the new helper takes a `View` and then an `int`. A call still written id-first would not compile, so the compiler flags every site I miss. A few lookups have no cast, namely `border` and `cellMarginView`, which are plain `View`. They should stay uncast. In this file there is one easy-to-miss pair: `R.id.scroll_view` and `R.id.scrollView` differ only by case and separator but are different views, stored as `scrollView` and `scrollView1`. Each must keep its own id, and I must not merge them while editing. I'm also assuming the named helper returns null for a missing child, as `a` does, so the null checks stay meaningful. That is probably true, but I should confirm it against the library version the project depends on.

This is not just one file. `FragmentPhotoAssetBinding`, `PhotoGalleryBinding`, `CellVideoBinding` and `CellVideoListBinding` use the same lookup pattern and get the same treatment. Other binding classes in the project likely do too, so I should search for every remaining `ViewBindings.a(` call and convert it. I also need to check that the view-binding dependency in use provides `findChildViewById`. If it doesn't, the build needs a newer library version.

For tests, the main check is that each affected layout inflates and binds without error, and that every field comes back non-null with the right type. That shows each id still reaches its matching view in the right argument order. A second test should bind a root that lacks one of the expected children and confirm that binding fails and the failure names that id. That proves the `missingId` path still behaves as before. For this file in particular, the test should confirm that `scrollView` and `scrollView1` are two different view instances.